The gifts history list loses data when it pages. Each new page of transactions wipes the ones already shown, so scrolling down replaces the list instead of extending it. Loading the first page should still start the list fresh; later pages should add to it. The shared LiveData dispatch observer also routes some event ids into payment-library screens under unclear names. It should dispatch only to the app's own screens, and it should show dialog messages through the dialog's ordinary message call.

Today `LiveDataDispatchObserver.onChanged` switches on the event id and casts `target` accordingly. In the `GiftsHistoryFragment` branch it always calls `transactions.clear()` before `addAll`, so every delivery replaces the adapter contents. That is correct for a refresh but wrong for later pages, and it is the cause of the lost rows. I'll clear only when `target.page == 0` and append otherwise. I still need to confirm that the fragment exposes `page` and sets it before the request whose result arrives here. A refresh must reset it to 0, or stale rows would stay. The `hasMore` logic after it stays as it is.

Branch 1 calls a static `BaseDialogFragment3.showMessage` with extra positional arguments (`false`, `8`) whose meaning is unclear. I'll switch to the instance `showMessage(null, value)`, matching how the callback observer shows messages. Branch 8 and the `else` branch send values into Stripe's `PaymentLauncherConfirmationActivity.v` and `ChallengeActivity.y`, and those names are unclear. They do not belong in the app's dispatcher, so I'll drop them and their imports. Without the `else`, an unmatched id no longer force-casts the target; it simply does nothing. I should check that no remaining caller still creates this observer with id 8 or any other unmatched id.

A test should deliver page 0 and then page 1 and expect both sets of rows in the adapter. Delivering page 0 again should replace them. Branch 1 should put the string into the dialog.